The code still casts the results of findViewById to TextView, TabHost, CheckBox and similar types, even though the method is now generic and returns the right type. These redundant casts add noise and lint warnings. Remove them across the app without changing behaviour.

In setupTabs, MainActivity casts the result of findViewById(android.R.id.tabhost) to TabHost. It also casts indicator.findViewById(...) to TextView for the tab title. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts do nothing. Dropping them gives the same bytecode-level check, and a wrong view type still fails with a ClassCastException at runtime.

I keep the ((ImageView) indicator.findViewById(...)) cast in the same loop. There the call is used as a chained expression and not assigned, so no target type exists to infer from, and the cast is still needed. The same cleanup applies elsewhere: AlarmEditActivity, AlarmConfigActivity, AlarmTriggeredActivity and ChimeVoicesFragment, plus other files probably. Behaviour does not change, so a successful compile and the existing UI tests are enough to verify it.